The analysis screen adapters have fallen out of step with the models and use case they build on. The metabolic adapter, like the cardio, measurement-details and historical-details adapters, uses member names and named arguments that those types no longer declare. It calls the loading flags on its args as functions, reads the random index as a property, and builds the bubble and assistant view models with the wrong parameter names, so the module does not build. The adapters should use the names the models and use case actually declare, and the screens should show the same values and loading states as before.

In AnalysisMetabolicAdapter, getViewModel reads four loading flags from AnalysisMetabolicAdapterArgs: metabolic age, BMI, waist-to-hip ratio and body fat. It calls each one with parentheses, as if it were a function. The field assistantOutdatedMessageIndex takes bioAgeUseCase.randomIndex as a property. getBubbleVM builds AnalysisBubbleViewModel with the named arguments bubbleValue, unit and bubbleBackgroundIsActive. getAssistantVM builds AssistantViewModel with message and messageIsValid. None of these match the current declarations. The args expose plain boolean properties. The use case exposes a getRandomIndex() function. The two view models use other parameter names. That mismatch is the whole problem, and it stops compilation, not behaviour.

I could rename the model parameters back to what the adapter expects, or add property or function aliases on the args and use case. The sibling adapters already have the same kind of mismatch, though. AnalysisCardioAdapter, MeasurementDetailsDataAdapter and AnalysisHistoricalDetailsAdapter are all being aligned to the declared names, for example restingHrDrawable, isBioAgeExists, hasValue and isDataExist. Renaming the models would mean touching every other caller and view binding that already uses the declared names. Aliases would leave two names for each thing. So I fix the call sites and leave the declarations alone.

The fix in this file is to read the four loading flags as properties and call getRandomIndex() once when the field is initialised. That keeps the documented intent: the outdated message is picked once per adapter, not again on each getViewModel. The bubble model gets valueText, valueUnit and isValueExists. The assistant model gets assistantMessage and isAssistantVisible. The values passed in do not change. The loading placeholder is still "..." with an empty unit. isValueExists still comes from value?.isNotEmpty(). Visibility still follows whether the quote is non-empty. The assistant still waits on the metabolic age loading flag. One thing needs a look: getAssistantVM passes shouldShowMessage from data, but data is not a parameter of that function. I want to confirm how that resolves before I consider the file compiling.

Edge cases come from the unchanged logic but are worth keeping in mind while renaming. A null metabolicDetails gives null values, so isValueExists is false and the formatter gets a missing value. While loading, the bubble shows the placeholder whatever the value is. A null quote gives an invisible assistant while the message text still comes from getAssistantMessage. The cardio adapter gets the same random-index fix. The measurement details adapter moves to hasValue and metricTypes and to the new getMuscleIconRes argument names. The historical details adapter moves to the declared item view-model names. I should search for other callers of the old names across the module.

A test should pin down the mapping rather than the names. With each loading flag set, the matching bubble shows "..." and an empty unit. With a value present, isValueExists is true and the formatted text uses the requested decimals, such as 2 for waist-to-hip. The assistant is visible only when the quote is non-empty. Two getViewModel calls on the same adapter must use the same outdated message index.